The role-center view model no longer compiles against the shared base view model. Every request helper call in it names its lambda argument `block`, but `launchRequest` and `launchRequestNoLoading` now call that parameter `requestBlock`. The harem check-join result's declared type also no longer matches what its producer and consumers expect. Nearby screens are being brought in line with renamed parameters in the same way. This view model needs to build again without any change in behaviour: the same requests, the same result and error signals, and the same failure contracts for unlock query and completion.

Right now every method in RoleCenterViewModel, from customRoleList and customRoleDelete through contentAiAdUnlockDetailAdd, passes its work to `launchRequest` or `launchRequestNoLoading` using the named argument `block`. The helpers on BaseViewModel probably declare that lambda as `requestBlock` now, so each of these calls fails to resolve. The other files changing alongside this one follow the same pattern. ChangeNameActivity now passes `isPreAd`, `dialog`, `hasReward` and `isVip`. RoleCenterActivity now passes `businessCode`, `aiId` and `resourceId` to `unlockFlow.unlock`. FriendActivity now passes `behaviorType` and `extra` to `PageEventTrack.track`. So this is call-site alignment with names declared elsewhere, not a change in logic.

I could switch to positional arguments so the parameter name stops mattering, but that is not a good trade here. These calls pass more than the request lambda, and the trailing arguments after the block are probably error or completion handlers. With positional arguments, two lambdas of similar shape could be swapped without the compiler noticing. Keeping named arguments and renaming `block` to `requestBlock` at every call site keeps each call self-describing. It also matches how the rest of the project calls these helpers. I also don't want to add a `block` alias or overload to the base class just for this file. That would leave two spellings of the same API around.

The bodies of the lambdas stay exactly as they are, and so do the contracts their comments describe. In customRoleList and momentsGet, an ApiException is caught inside the block and routed to customRoleListError or momentsGetError, while other failures still reach errorState. customRoleDeleteResult and customRoleClearMemoryResult only ever receive true, after the repository call returns. unlockQuery and unlockComplete run without loading, and on failure they still emit an event that carries the businessCode with null data. haremJoin keeps its `toIntOrNull() ?: 0` parsing, and whatever that gives is still passed to haremJoin. The rename must not move any of these statements between the request lambda and the handlers.

The one type change is haremCheckJoinResult, which goes from `MutableLiveData<HaremCheckJoinData?>` to `MutableLiveData<HaremCheckJoinData>`. For that to compile, `contentRepository.haremCheckJoin(aiId)` does not have to return a non-null HaremCheckJoinData. I still need to check that, because if it returns a nullable value the assignment inside haremCheckJoin will still compile. The observers of this LiveData, probably in RoleCenterActivity or its fragments, also need a look. Null checks there become redundant but harmless. Any code that posts null into this LiveData would still compile. The other result LiveData in the class keep their nullable types.

Outside this file, any other view model that calls `launchRequest` with `block =` will break the same way, so I should search the project for remaining uses. The companion renames in the activities also need to agree with the current signatures of their targets. These include `V5UnlockPoint.getCode()` and `getTitle()`, the `aiId` parameter on the fragment `newInstance` methods, and the `onInviteResult` property that replaces `setOnInviteResult`. Checking those is part of getting the module to build.

Tests should mostly pin down that behaviour is unchanged. A successful customRoleDelete sets customRoleDeleteResult to true, and a failure sets nothing there and surfaces through errorState. A failing unlockQuery or unlockComplete still emits a V5UnlockEvent with the right businessCode and null data. An ApiException in customRoleList or momentsGet reaches only the dedicated error LiveData. haremJoin with "12a" or "3000000000" sends 0. haremCheckJoin publishes the repository's non-null result unchanged.